The sign-up screen still depends on the legacy networking package's RestListener callback and on the Application's getDefaultTracker. The networking code is being consolidated under the app's own api package, and the application's tracker accessor is being renamed. This screen needs to use the consolidated callback type and the renamed accessor so it keeps compiling, with registration and analytics working as before.

Right now SignUpActivity imports RestListener from app.network2 and passes an anonymous RestListener<SubscriberRegistrationApiResponse> to SubscriberRegistrationApi.registerSubscriber. In onCreate it fetches the tracker through application.getDefaultTracker(). The shared request client is moving into com.zenderia.infinity.api, but it still imports RestListener from app.network2 and takes RestListener listeners. Other screens are switching to getAnalyticsTracker(), so I expect the old accessor to be renamed and this file to stop compiling. I assume the registration API's listener parameter now takes ResponseCallback. That still needs checking.

The fix is narrow. I swap the import and the anonymous class type for ResponseCallback, keeping the onRestResponse override and body unchanged, and I call getAnalyticsTracker(). I'm not adding an adapter back to RestListener, because the other callers are moving directly too. The arguments stay as they are: the password, smsId, vcNo, the untrimmed OTP text, and mobileNo. The tracker must still be assigned in onCreate, because onResume reads it. A check should confirm that the file compiles, that a successful registration still reaches onRestResponse with the parsed response, and that the tracker is non-null in onResume.